Many activities and adapters across the app still cast the result of every findViewById call explicitly, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter initView methods and trigger lint or IDE redundant-cast warnings. We want these lookups cleaned up throughout the codebase, including LoginActivity, without changing any behaviour.

In LoginActivity.initView, most view fields (tvTitle, etUsername, etPassword, ivSee, tvPhone, tvUserName, ivDelete, loginIcon, loginText) are assigned with an explicit cast in front of findViewById. linePhone and lineUserName already go without one. The casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast just repeats the field's declared type and draws a redundant-cast warning. I'll drop the casts rather than add suppressions. Nothing at runtime changes: the generic version still casts, so a mismatched id fails with the same ClassCastException as before.

The same pattern appears in other classes. That includes PosterActivity, AlipayActivity, CashWithdrawalActivity, IntegralDetailsActivity, SearchActivity, TaskDetailsActivity, TaskDetailsCommitActivity and the ItemAdapter ViewHolder. It also covers view.findViewById and getChildAt(i).findViewById calls, which infer the same way. I'll apply the edit across the codebase in one pass.

I'm not touching the casts on getTag() or the behaviour noted in the comments. Verification is simply that the project compiles, and that these screens and dialogs still inflate and bind their views as before.